The settings code no longer matches the rest of the app. Other classes, such as the calibration reset popup, refer to the audio-threshold holder and the settings loader under names different from the ones this class declares. The class also still calls a string-to-int preference helper and a page-slot type that the rest of the code does not use. As a result the pieces do not build together. I want the settings class to follow the naming the rest of the codebase uses, with the loading behaviour left exactly as it is, so the app compiles and settings keep working.

Today the loader is `loadPreferences(prefs, key)`. A null key reloads everything; a named key reloads only that setting. The appearance ints (notch top, menu size, mode and menu buttons, clock position, count display and digits, panel label) are read with `PrefUtils.getStringAsInt`, because `saveAppearance` stores them as strings. The audio thresholds live in a nested `AudioParams` class, and the page serializer works with `ActionSlotList`. Other code is already written against different names. `SlotResetPopupListener` is being moved to `AppSettings.SettingsHolder`, and `MainFragment` holds its copied panel action as an `ActionMessage`. The two sides disagree, so the fix is to bring this file in line rather than rewrite the callers back.

I'm treating this as a pure rename. The nested class becomes `SettingsHolder`, `loadPreferences` becomes `loadSettings`, and the string-int reads go through `MiscUtils.getIntPreference`. The page loop types each entry as `ActionMessage` and serializes it with `ActionMessage.serialize`. Renaming the callers to the old names would also compile, but the old names appear to be the outliers, and callers are already being moved to the new ones. Keeping the file's names and changing everyone else would spread the churn further.

The risky part is the helper swap. The appearance values are stored as strings, so `getIntPreference` has to read a string and fall back to the current field when the key is missing or unparsable, just as `getStringAsInt` did. If it calls `getInt` instead, every appearance load throws ClassCastException. I still need to open `MiscUtils` and confirm that before relying on it. In the same way, `pi.pages` has to actually hold `ActionMessage` values, and `ActionMessage` needs a static `serialize` that can return null. The loop already turns a null result into "" so every position still gets a key, and that should stay as is.

The ordering inside the loader must not move. Silence settings load before the thresholds clamped against them, keeping the chain silenceHigh ≤ voiceReqHigh ≤ coughVolume. voice1StdHigh is zeroed if it reaches voiceReqHigh. voiceHigh and loudHigh are floored at 100, with loudHigh also kept at or above voiceHigh. The reset flag is set only for a single-key change to `param_silh`, or to `param_autosil` when auto-silence ends up on. `resetBuffer` runs after everything is loaded. I change only the class prefix on these lines and rename the two doc comments that mention the loader and helper, so the "keys and types must match" note stays accurate.

Beyond this file, every caller of `loadPreferences` needs updating, probably the preference-change listener and startup code. So does anything still touching `AppSettings.AudioParams` or `AppSettings.Audio`, and any remaining `ActionSlotList` or `PrefUtils.getStringAsInt` users. I'll search the project for each old name. `saveAudioParams` keeps its method name, which is fine as long as callers use the new class prefix.

A test should save appearance values with `saveAppearance`, then call `loadSettings(prefs, null)` and check that each int comes back, which proves the string parsing still works. It should load a voiceReqHigh below silenceHigh and a coughVolume below that, and check the clamps. It should check that a full reload leaves the buffer alone while a single `param_silh` change resets it, and that `param_autosil` set to false does not reset. A round trip of the pages through serialization should keep the count and produce "" for null slots.